Several screens in the app have nowhere to load their data from. This covers the timetable, the faculty attendance screen, and the connections tabs for pending and academic connections. It also covers the profile, pages, groups and galleries, group detail and education, likes, event comments and search, interests and OctoCash earnings, and the academy profile and yearly fees. The Retrofit API interface declares none of these server calls, so those screens stay empty or cannot be built at all. The interface needs to declare each of these server endpoints, so that the screens can fetch and submit their data.

The Retrofit ApiInterface already has section comments for settings, connections, profile, feed detail and academics. Apart from calls such as postGalleryImages, those sections are mostly empty comment headers. Code elsewhere now wants to call endpoints that do not exist yet. ViewModelSchedule needs postLectureList, and the new FragmentFacultyAttendance needs postLectureList, postLectureStudents and postFAttendanceSubmit. The followers view model imports PojoRequestUserFollowers together with PojoConnectionPending and PojoConnectionAcademic. Until the interface has these methods, that code does not compile.

I follow the interface's existing convention. Every call is a @POST to a path that matches the method name, with a single @Body request POJO, and returns a Call of a response POJO. The callers use enqueue with a Callback, so Call is the right return type and not some other wrapper. I group each new method under the section comment it belongs to, so the file's layout keeps its meaning.

The request and response types live in com.melvimex.octopod.request and com.melvimex.octopod.response. I write most of them fully qualified instead of adding imports. This keeps the header untouched, so the hunks stay local to the sections. The acknowledgement-only calls (postCancelLecture, postTransferLecture and postFAttendanceSubmit) return the short name PojoApiGeneral, so I need to check that it is imported at the top of the file. postUserEducation returns the same type written fully qualified, which is harmless but inconsistent. The mixed style is a small cost. A tidy-up to imports can come later without changing behaviour.

Some request bodies are shared on purpose. postUserPages, postUserGroups and postUserGalleries all take PojoRequestAbout. postConnectionPending and postConnectionAcademic both reuse PojoRequestUserFollowers. postFeedEventComments takes PojoRequestFeedComments, and I expect the existing feed-comments request to fit. I should check that the server really expects the same fields for these endpoints. The path strings must match the server exactly, including the odd casing in postFAttendanceSubmit. Retrofit sends whatever literal is there, so a typo only shows up as a server error at runtime.

Besides the interface, every referenced request and response class must exist with the fields the server returns. The callers read values such as getStatus, getMessage and getLectures. FragmentFacultyAttendance imports PojoRequestFAttendanceData, so that class has to exist too. Any callers I have not yet wired up need a look to confirm they use the same method names and types I declare here.

For testing, a MockWebServer-backed Retrofit instance can pin each method to its path and POST verb. It can also check that the body serialises the request POJO's fields and that a sample JSON response deserialises into the response type. I would start with postLectureList, postLectureStudents and postFAttendanceSubmit, since the attendance flow chains them. I would also check postCancelLecture and postTransferLecture, which ViewModelSchedule relies on. A "Success" status and a failure message both need to come through.